The app's tests have no way to reach a forum's topic list the way a user does, by opening a saved forum from My Forums and tapping down its tree to a leaf. That blocks tests for topic lists, paging, subscribing and starting a topic. The per-test reset also leaves the forum manager's database open between tests. Tests should reach a leaf the real way and start each run clean.

The reset in AppTestSupport walks ForumDirectory, ImageManager, ForumManager and AppDatabaseInitializer, sets each static "instance" to null by reflection, then reruns the application's onCreate. For ForumManager this drops an object whose private "database" field holds an SQLiteOpenHelper that is never closed. Every test then leaves a connection open, which probably leaks or interferes with the fresh helper the next onCreate builds. Before nulling, I read the instance and, if it is a ForumManager, close that helper through reflection. The instanceof check also skips the first run, when the instance is still null.

For the topic tests I want a helper that takes a forum name and a path of names. It builds ForumActivity with the "ForumName" extra as My Forums does, waits at each level for the name to appear (the tree loads asynchronously), taps it, and returns the intent the leaf starts. I could build the TopicsListActivity intent by hand, but then the extras could drift from what ForumActivity really sends, so the tree should be driven. It returns null if the last tap starts nothing. TopicsTest relies on it to pin ten topics a page with a "1/5" page label. That also needs TopicsListActivity to hand its current page to the pagination view on start, and GoToPageDialog to be public.